The study tests cover a parent enrolling a child in an elective course, but nothing checks the reverse: a parent withdrawing the child from a course already chosen. I want a test in which the parent signs up for the "科技" course, then cancels it from the course detail screen and confirms, so that a regression in withdrawal is caught.

The existing StudyTest flow opens "孩子选课" from the parent home menu. It taps the enroll control in the "科技" row, confirms the dialog and expects "报名成功". The test right before this one then checks that a tClassStudents record for StudentId st1 exists. I reuse those same steps to reach the enrolled state. Then I open the row, which should start CourseDetailActivity. There I tap tv_btn_course_return, confirm, expect the "取消报名成功" toast, and assert that backend.store() no longer finds a tClassStudents entry for st1.

The list on CourseCenterActivity probably doesn't refresh by itself after enrolling, so the row could still show stale state. Instead of adding waits, I switch the tab_layout to tab 1 and back to tab 0, which likely triggers a reload. That needs the material TabLayout import. The test should pin down both the toast and the removed backend record.